The note list adapter no longer builds against the project's layouts. It refers to binding classes for the three card-style list item layouts and to view ids (the pin icon, the reminder card container, the root padding layout) that do not match what the layouts now produce. The notes screen needs to compile again and keep showing each of its card styles. Pinned notes should still show their icon, and the reminder card should still show or hide with its spacing. Its `layoutMode` and `selectionActive` state also needs to stay readable and writable from the code that drives selection.

Right now `onCreateViewHolder` picks one of four layouts by view type. For `MODE_TIMED_PANEL`, `MODE_MASKED_SHORT` and `MODE_MASKED_BASE` it calls the static `inflate` on `ListItemCardNotesBinding`, `ListItemStandardCardNotesBinding` and `ListItemStandardNotesBinding`. Those names follow the layout file names, but the bindings generated for `list_item_card_notes`, `list_item__standard_card_notes` and `list_item_standard_notes` are typed as `TaskCardBaseBinding`, `NoteCardBaseBinding` and `ItemOptionBaseBinding`. The other new adapter for the notes tab already imports those types, so I take them as the real ones. The file-named classes don't resolve, which is why the adapter fails to build.

I could rename the layouts or their binding classes so the old names come back, but other code already uses the new types. Instead I'll inflate through `DataBindingUtil.inflate` with an explicit type parameter and layout id. That ties each view type to its layout resource, whatever the binding class is called, and keeps `parent` and `attachToParent = false` as before. I need to check that the resource really is named `list_item__standard_card_notes` with the double underscore. The name is odd, but it is what the layout reference uses. The fallback branch still inflates `ListItemNotesBinding` with the two-argument call, and I'm leaving it alone.

With the new binding types, several view references in `onBindViewHolder` also change names. The pin icon becomes `complete`, the reminder content `cardView` becomes `cardContent`, and the padded `rootLayout` becomes `alertLayout`. `reminderCard` keeps its name. The logic around them stays the same. Only `pinned == 1` shows the icon, anything else sets it to `GONE`, and both branches set visibility so a recycled holder doesn't keep the previous note's state. When `AppHelper.isEnabled` is true, the content is visible and the bottom padding is `5.toDp()`. Otherwise the content is gone, `topMargin` on the card params is 0, and the padding is `10.toDp()`. The other padding edges are carried over through `setPaddingRelative`.

`layoutMode` and `selectionActive` get `@JvmField`. The new notes adapter exposes the same two as plain fields, so selection code probably reads them as fields rather than through getters. Doing the same here keeps both adapters usable by the same callers. `layoutMode` stays a `val` fixed at 1.

Beyond this file, the holders need a look. `TimePanelViewHolder`, `ListPanelViewHolder` and `ParentBoundHolder` must declare their `binding` as `TaskCardBaseBinding`, `NoteCardBaseBinding` and `ItemOptionBaseBinding`, or the constructor calls won't type-check. The `holder.binding.complete` access also depends on that. The layout XML for each type must actually carry the ids `complete`, `cardContent`, `alertLayout` and `reminderCard`, and `reminderCard` must still sit in a `ConstraintLayout`, since its params are cast to `ConstraintLayout.LayoutParams`. Anything else that referenced the old binding class names needs updating too.

A test should pin down four things. Each of the three view types inflates the expected layout and yields the right binding type. A note with `pinned` 1 shows the icon, and a rebind of the same holder with a note whose `pinned` is 0 hides it. With `AppHelper.isEnabled` true the card content is visible and the bottom padding is 5dp. With it false the content is gone, the card's top margin is 0 and the padding is 10dp, checked across a recycled holder going both ways.